The editor and player screens build their layouts in code, and many LayoutParams are created with bare -1 and -2 for width and height. Someone reading or changing these screens has to remember that -1 means "match parent" and -2 means "wrap content". That makes the layout code harder to review and easy to get wrong when a size is edited. I want every such size written with the named Android constants, so the intent is obvious at a glance. On screen nothing should change: same sizes, margins, weights and behaviour as today.

The editor activity builds its whole UI without XML. The root FrameLayout gets a page LinearLayout, and the header, hint, search row, tools, create row, bulk panel, drag hint, list and footer are added to it, each with a LayoutParams built inline. Most of these pass -1 as width, and several pass -2 as height, for example the hint, the bulk panel, the title and body in the dialog header helper, and the share-link text. The title block in the header and the centre columns of the channel and category rows use (0, -2, 1), a zero width that takes its share of the weight. The list rows set AbsListView.LayoutParams(-1, dp(84)) and (-1, dp(82)). The dialog helpers, such as dialogFieldLp and the button rows in the edit and confirm dialogs, also use -1 for width. The player activity has the same habit in its titles block and its surface.

Nothing is broken at runtime. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so these calls already do what they should. The problem is only readability. A reviewer has to decode each number, and a later edit that swaps -1 for -2, or types a size in the wrong argument, is hard to spot. Writing the constant states the intent in the code itself.

I will replace the literals one for one and change nothing else. Every -1 in a width or height position becomes ViewGroup.LayoutParams.MATCH_PARENT, and every -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. The constructor types stay the same: FrameLayout.LayoutParams for the page, LinearLayout.LayoutParams across the body, AbsListView.LayoutParams for list rows. I will reference the constants through ViewGroup.LayoutParams and not through each subclass. That keeps one spelling everywhere, which a reader can grep for. A shared helper for "full width, fixed dp height" is tempting, since that pattern repeats a lot, but it would change the code's shape beyond this cleanup. dialogFieldLp already covers the most common case anyway.

I have to be careful with the cases that look alike but are not. The 0 width in weighted params (titleLp, playlistLp, trashLp, the centre columns, the button-row halves) is a real zero used with weight, not a constant, so it stays. The same goes for the list's (MATCH_PARENT, 0, 1) height, where 0 means "take the remaining space". Heights given as dp(...) stay exactly as they are, and so do margins and weights. Only arguments that are literally -1 or -2 change.

Other code has to change with this. The player activity needs the same replacement for titlesLp and surfaceLp, and it needs an import of android.view.ViewGroup, since it does not import it yet. In the editor I still need to check whether ViewGroup is already imported. It probably is, because the class works with list adapters, but I should confirm it compiles rather than assume. A project-wide search for "LayoutParams(-1" and "-2)" would show any other screen that still uses bare numbers.

Since the layout behaviour is meant to stay identical, a test should pin that down and not any new behaviour. A useful instrumentation check inflates the editor, then asserts that the page, hint, list and footer report MATCH_PARENT widths. It should also check that the hint and bulk panel heights are WRAP_CONTENT, and that the list keeps height 0 with weight 1. A similar check on an adapter row's AbsListView.LayoutParams would confirm that the width stays MATCH_PARENT and the fixed heights are unchanged.